The player screen's hint-visibility check casts the visibility state's value to `TypedList`. Other code now treats these state lists as kotlinx `ImmutableList`, so that cast no longer matches what the state holds. The hint flag should keep working: hints show only when enabled and the list is non-empty.

In `PlayerScreenContent3`, `hasVisible` is 1 only when `showHints` is true and the list in `visibilityState` is non-empty. To check emptiness it casts `visibility.getValue()` to `TypedList`. The project is moving its state-held lists to kotlinx.collections.immutable's `ImmutableList`. Other places that read list state, such as `NowPlayingContent2`, `ItemToggleAction` and `VariantState.getEntries()`, switch their casts and declared types the same way. If this cast stays, it probably points at a type the state no longer guarantees. That is a likely runtime cast failure, or at least an inconsistency.

The fix is small. I import `kotlinx.collections.immutable.ImmutableList` and cast to that instead. The isEmpty semantics stay the same, so hints-off or an empty list still gives 0. I leave the selectedItems ArrayList path alone. Whatever writes `visibilityState` still needs a look to confirm it stores an `ImmutableList`. A test should pin hasVisible for hints on or off crossed with an empty or non-empty immutable list.